Wizard tests in the webupdate package each drive headless wizards, poll the event thread and gather label texts using their own private plumbing. The same boilerplate is copied into several test classes, and another wizard test is on the way. Tests should share one way to hand wizards to a driver and restore normal behaviour, so new tests stay short and consistent.

Right now AutomaticCheckForUpdatesTest sets WizardLauncher.headlessDriver itself. It wraps a lambda in try/catch to turn checked exceptions from onEdt into AssertionError, and resets the field to null after the click. UpdateWizardRemoteTest has its own copy of that wrapping in runWizard, plus private waitFor, collectLabels, Driver and Step. The new source-page test needs all of these too. So I'll move them into TestIde as public statics. Its driveWizards(Driver) rethrows AssertionError unchanged, wraps other exceptions, and clears the hook when given null.

In this test, the click handler becomes a single driveWizards call whose lambda may throw, because onEdt's checked exception is now allowed by Driver.drive. Afterwards driveWizards(null) replaces the direct field write, so the WizardLauncher import goes away. Behaviour stays the same: an exception still surfaces as an AssertionError, and the test still checks that page[0] is "UpdatePage" and that the user's unticked center keeps enabled=false.